The ad activity callbacks and event senders carry names that do not match what they do. A back press arrives as "onStop", a rotation as "onResume", and "sendFinish" reports the ad as opened. Rename them to match the real triggers and ad events, so readers and listeners stop misreading the lifecycle.

In OrientationLocker, onCreate shows the ad and then calls sendFinish, which sends code 3. The documented table maps 3 to "finish", but it actually means the ad was opened. The hooks are misnamed in the same way. AirnowActivity calls onStart from its own onPause, onStop from onBackPressed, and onResume from onConfigurationChanged. So OrientationLocker's "onResume" is really the rotation hook that reposts onCreate to the main looper, and its "onStart" really runs on pause to cancel the transition. I am renaming rather than moving the calls to the real lifecycle methods, because that would change behaviour. For example, finishing on stop would kill the ad whenever the user left the app.

The ActivityListener interface, AirnowActivity, MessengerEventSender and every implementer have to change together: InterstitialActivity, RewardedActivity and this class. The integer codes must stay exactly the same, so any receiver that maps arg1 keeps working. The same applies to AdLifecycleListener and its callers. A test should pin down the mapping: back press leads to onBackPressed, a configuration change leads to onConfigurationChanged and a repost of onCreate, and showing the ad sends code 3.